The player offers no low-latency controls for live playback. Users need to read the latency and target latency and to read or set the catch-up and fallback synchronization configs through the player's lowLatency. Both configs should read as null while no low-latency config exists, rather than pretending one is there.

Today TimeServiceLowLatencyApi declares catchupConfig and fallbackConfig as non-null. It forwards reads straight to the TimeService properties and writes straight into them. That cannot express "no low-latency config set yet". The public LowLatencyApi contract says both configs are null without a config and that setting one creates a config. So the overrides have to become nullable, and the getters pass through whatever TimeService reports, which is probably null in that state.

For the setters I route non-null values through timeService::setCatchupConfig and timeService::setFallbackConfig. I skip null with value?.let instead of assigning, because the time service setters probably take a non-null config and build the low-latency config on first use. The edge case is that assigning null is a no-op: it does not clear a config. Tests should pin down four things: both configs read null before any config exists, a set config reads back, a null assignment leaves the previous value, and catch-up and fallback stay independent. The rest of the wiring, where LowLatencyController holds the API and PlayerImpl exposes lowLatency, changes alongside this.